The module containing the fake websocket repository no longer compiles. Its send2Server does not type-check: the parsed response and the callback functions do not line up with the callback's generic result type K. Tests and local development that rely on this fake stay blocked until it builds again, with the same callback behaviour.

send2Server takes a Callback<*, K>. It builds obj as null when there is no callback or callback.clz is null, and otherwise as actionResp(action).fromJson(callback.clz). The compiler infers obj's type from that if-expression, so it is not K. In the ActivityCb and ViewCb branches, fn2 comes from a star-projected callback, so its first parameter has an unknown captured type. I probably cannot pass the activity or view to it, and I cannot pass obj as K either. I could make Callback fully typed at this call site, but that would probably spread into every caller of send2Server and into the rest of the project's build fixes. Unchecked casts kept inside this fake are the smallest change. I cast obj to K and each fn2 to ((Any?, K) -> Unit)?.

Because of erasure, the cast to K does not check anything at runtime, so a null obj still passes through as before. The branching stays as it is: an ActivityCb whose referent is not a ComponentActivity still gets no call, and a ViewCb's fn2 still runs only while its view is referenced and the callback allows it. A test should pin down three things: fn2 receives the parsed object for both callback kinds, it receives null when clz is absent, and the ComponentActivity guard still suppresses the call.